The shared application state uses misleading field names. The integer that tracks a picture upload's lifecycle is called unreadCount, although it has nothing to do with unread items. Other flags are just as misleading, such as darkTheme for "location fix obtained" and offlineMode for "login started". Anyone reading the upload task, the drawer guard or the wait loop misreads what these values mean. I want the upload lifecycle value and its neighbours to carry names that say what they hold. Behaviour and the numeric codes must stay exactly as they are.

In this upload task, the result handling writes numeric codes into the application state's unreadCount. A "0" status stores 4 after clearing the finished upload. A first-attempt "1" failure stores 3, shows the retry toast and schedules a delayed retry on a Handler created on the UI thread. A later failure or a "100" status stores 5 and deletes the temp picture. The timeout path works the same way: while attempts are under 10 it stores 3 and starts DelayedRetryShort, and otherwise it stores 5. SaveNewPicture sets 1 or 2 when posting starts. The wait task polls while the value is 1, 2 or 3 and resets it to 0 after seeing 4. The drawer refuses navigation while it is nonzero. So the field is plainly a posting state, and the name unreadCount hides that.

I'm renaming the field to postingState rather than adding an accessor or an enum. Every reader already compares raw ints, and PictureViewActivity already exposes getPostingState/setPostingState for its local copy, so the new name matches vocabulary already in the code. Switching to an enum would touch every comparison and the tests' integer assertions, and it risks changing behaviour. In this file, only the assignment target changes. The values 3, 4 and 5 and the branch conditions stay the same.

Since GlobalState is being edited anyway, I'll fix the other misleading fields in the same pass: darkTheme becomes locationReady, offlineMode becomes loginInProgress, unreadChats becomes viewerType, notificationsEnabled becomes welcomePending and soundEnabled becomes reloadOnResume. That means updating MimiListActivity's code and its comments, the drawer listener, UploadWaitTask, and the Javadoc that mentions unreadCount. The existing tests in PictureViewActivityTest and SaveNewPictureTest must switch to postingState and still assert 4 after a successful post and 0 after the feed reloads. A compile across the project will catch any remaining reference to the old names.